In the depth chart, dragging the touch point past the last drawn bid or ask point (the "closing" point at the edge) selects the wrong entry and shows the wrong price. Sliding onto the edge of the bid or ask curve should highlight the correct order level and price.

The closing-point branch, for bids and for asks, fires when the touch x passes bidX[i] or askX[i] and i + 4 > bidX.length (or askX.length). That compares against the array length, which probably doesn't equal the number of drawn points, four floats per entry. So the branch fires at the wrong segment or not at all. When it does fire, it computes next = i / 4 + 1, clamps it to the list size, and then sets index = bids - next (or asks - next). That flips the position, as if the list ran the other way. But next already is the list position used for getBids().get(index) and getAsks().get(index), so the flip picks the wrong level.

I'll bound the check by the drawn point count instead, i + 4 >= bids * 4 and likewise for asks. I'll also use next directly as index, since the clamp already keeps it in range. I'm fixing the bounds rather than the arrays, because other code probably depends on how those arrays are sized. A test should drag past the last bid point and past the last ask point, and check that the price matches the last list entry.